The web view screen that opens search results is wired to a set of in-house helpers: a custom content-view binder, a drawable lookup utility, a text-colour shortcut, and a string concatenation helper plus a custom action bar type in the page logger. These make the screen hard to follow and keep it tied to code we want to drop. The screen should rely on standard AndroidX and data binding APIs and behave exactly as before.

Right now `WebViewActivity` gets its layout and binding through `DataBinderUtil.setContentView`. It fetches the close icon via `ResourceUtils.getDrawable` and tints it with `ThemeAttrs.getTextColorPrimary`. I want the binding type to inflate itself, so `WebViewBinding` gets a static `inflate(LayoutInflater)`. That method inflates `activity_web_view`, maps the appbar, toolbar, web view and ad frame by their `R.id` values, and builds an `ActivityWebViewBinding`. The activity then calls `setContentView(binding.root)`. To support this, `ActivityWebViewBinding` needs to take a `DataBindingComponent` and key its view map on real `R.id` constants. `ChromeClient2` becomes a plain `WebChromeClient` that holds the activity.

For the icon, `AppCompatResources.getDrawable` is the standard choice, and the tint can come from the generic `ThemeAttrs.getColorAttr` with `android.R.attr.textColorPrimary`. The drawable lookup can still return null, so the safe call stays. In `LoggingWebViewClient`, string concatenation replaces `StringUtils2.concat`, and the support action bar is typed as AppCompat's `ActionBar`. A test should check four things: the toolbar shows the close icon tinted with the primary text colour, up navigation still appears, the page title follows the committed URL, and `lifecycleOwner` is set on the inflated binding.